The REST client's method names have drifted away from the server endpoints they call. Some endpoints are reachable under two different names. Fetching a day's tasks goes through both `getTasks` and `getFullDayTasks`. Changing a task's status goes through `updateTaskStatus` in some screens and `changeTaskStatus` in others. Other names, such as `changeAvailability` or `getPathHistory`, don't say which backend call they make. This makes network code hard to trace and to review.

Every screen should call each endpoint through exactly one client method named after that endpoint. Requests, parameters and response handling should stay exactly as they are.

In this home screen, each network action builds its parameters and calls a method on `RestClient.getClient(...)`:
- `fetchSupportDetails` for the support contact.
- `scanBarcode` for a scanned code.
- `changeAvailability` for the on/off-duty toggle.
- `getTasks` for the day's task list.
- `updateTaskStatus` for status changes.
- `getPathHistory` for the travel summary.

Each call hands its result to a `ResponseResolver<CommonResponse>`. The trouble is the naming, not the behaviour. Other screens reach the same endpoints under different names: `getFullDayTasks` next to `getTasks`, and `changeTaskStatus` next to `updateTaskStatus`. So the API interface probably declares more than one method for a single endpoint, and nothing tells a reader which backend call sits behind a name.

I will rename the interface methods so each mirrors its endpoint:
- `getSupportEmail`
- `scanTasks`
- `changeFleetStatus`
- `viewTasksForDate`
- `changeJobStatusFleet`
- `getFleetHistory`

Where there are duplicates, I fold them into one name. I prefer this over keeping the old names as delegating aliases. Aliases would leave the duplication in place, and the goal is one name per endpoint. Every caller moves in the same pass: the task, detail and new-task screens, the app manager, and the subtask adapter. Their renames (`logoutFleet`, `updateFleetLocation`, `verifyTaskOtp`, `viewTaskById` and the rest) belong to the same effort. Parameters, resolver flags and callbacks stay untouched at every call site.

One detail needs a look before collapsing duplicates. `viewTasksForDate` is called with `builder.build().getMap()` here but with `getParams()` in the new-task screen. `changeJobStatusFleet` likewise receives both forms across callers. The single merged declaration has to accept what each caller passes. I also need to check that the merged methods carried the same HTTP verb, path and encoding. Otherwise, folding two declarations into one would quietly change a request, for example for the auto-arrival status update.

The build itself catches any caller still using a removed name. Beyond that, a test against a mock server should pin down each renamed method. It should assert that the request path, method and parameter names match what the old method sent. This matters most for the merged task-list and status-change calls, since those are where a real behavioural change could slip in.